Once the host app calls `close` on the live SDK plugin, later calls do not work. `getWalletBalance` should still return the real balance, and `openRecharge` should open a container that loads the recharge page. Both should reuse the config from the last `initialize`, so the host never has to initialize again after closing.

The plugin tests today cover only the path before `close`: `initialize` with a hostUid, then a wallet read that returns diamond 120 and debt 7. After `close`, they check only that `isOpen` turns false once the container finishes. My guess is that `close` tears down the runtime and drops the config `initialize` gave it, so later calls find nothing to act on. The fix I want is for the runtime to restart on demand from the last config. The other option, making the host call `initialize` again, pushes the SDK's lifecycle onto every host app. I still need to check where the plugin keeps that config, and confirm it survives `close`.

The tests should pin three things. First, after `close`, `getWalletBalance` gives 120 and 7 again. Second, the existing behaviour after `server.stop()` still holds: code 0 with zero balances. Third, `openRecharge` with theme dark after `close` starts a fresh `LiveContainerActivity`. Its fragment's WebView should load the server's `/h5/index.html#/recharge`.

That third check covers the whole reopen path: the restarted runtime has to resolve its API host and build the entry URL.